Adding a word to the editable lexicon with overwriting turned off leaves it with no value, type or flags when the word is brand new. That makes the "add if missing" mode useless. A newly created entry should always get the supplied data. An existing entry should still be left alone unless overwriting is requested.

In addWord, the word's characters are walked with haveNode, which creates nodes as needed, and then the final node is updated. Except for the suggestions-append branch, the value, flags and type are written only when doOverwrite is true. The comment says the entry is still added if not present, but with doOverwrite false a fresh word ends up as a bare node carrying whatever defaults a new Node has. I need a reliable signal that this call created the terminal node. Checking n.value for null is tempting, but a removed word probably keeps its node. Treating an empty value as "absent" would then let a non-overwriting add resurrect it.

Comparing nodes_.size() before and after the haveNode loop tells me whether any node was created. If the last character needed a new node, the terminal one is new. If the terminal node already existed, then nothing grew. So I add an isNew condition next to doOverwrite in both the value assignment and the flags/type block, and reword the comment. The suggestions branch is evaluated first. Since a new node probably has a null value, that branch is not taken for it. Tests should check that a new word added without overwrite gets its value, type and flags. They should check that an existing word keeps its data. They should also check that a removed word is not restored by a non-overwriting add.